Favorites can crash the app when the service is being shut down: if an add, remove or update of a favorite, or a check of whether a vertical is a favorite, is still running in the background when the service is destroyed, it fails instead of quietly doing nothing. Separately, adding the same issue favorite twice is not caught as a duplicate, so repeat rows can be inserted. Work that outlives the service should be skipped without crashing, a favorite check should then answer false, and duplicate issue favorites should be recognised and dropped.

Right now `onDestroy` closes `mDbHelper` and sets it to null, and the comment there already admits that background work may hit the null helper. Every background path dereferences the helper with `!!`: the `OnSubscribe` in `addFavorite` before its insert, the one in `removeFavorite`, the fire-and-forget `Thread` that updates rows for an issue ID, and `isVerticalFavorite`. `isVerticalFavoriteRx` defers the query, so it also throws at subscription time if the helper is gone. Any of these running after destroy throws an NPE on a worker thread.

The smallest fix is to stop treating a missing helper as impossible. In each place I read `mDbHelper` once with an elvis and bail out if it is null: `return@OnSubscribe` in the two Rx bodies, a plain `return` in the thread, and `return false` in `isVerticalFavorite`. Reading the field once into the expression also means there is no gap between a null check and a second read that `onDestroy` could slip into. In `isVerticalFavorite` a safe-call chain on the helper and `readableDatabase` ending in `?: return false` gives the answer I want, and `isVerticalFavoriteRx` then yields false rather than an error, so its comment needs updating, as does the one in `onDestroy`, which should say the work is skipped rather than that it hits null. The alternatives the code hints at, such as not closing in `onDestroy` or reference-counting the helper until pending work finishes, change the lifecycle and are more than this needs.

When `addFavorite` or `removeFavorite` bail out, they emit nothing and do not complete. For `addFavorite` that is close to what clients already get for duplicates, since -1 is filtered out; `removeFavorite`'s subscribers probably need a look to confirm nothing waits on completion. In `isVerticalFavorite` the `issueID!!` and `verticalID!!` assertions remain, so a missing ID still throws when the helper is alive; the existing comment about that stays accurate.

The duplicate problem is in `addFavorite`'s type 1 branch. For an issue favorite the ID in the bundle is its download path, but `isIssueFavorite` takes the bare issue ID that ends that path, so the lookup probably never matches and the -1 short-circuit never fires. I'll pass `issueID?.substringAfterLast(File.separator)`. I prefer fixing the call site over making `isIssueFavorite` accept paths, since its other callers presumably already pass bare IDs. A comment there should explain why the path is trimmed.

Edge cases for that: if the ID has no separator, `substringAfterLast` returns the whole string, which is right for a bare ID. A null ID stays null through the safe call; what `isIssueFavorite` does with null still needs a check. `File` must be imported if it is not already. The insert itself keeps storing the full path, which is unchanged.

Tests should destroy the service and then trigger add, remove, the issue update, and `isVerticalFavoriteRx`, asserting no exception and a false result from the vertical check. Another should add the same issue favorite by download path twice and confirm the second emits -1, is filtered, and leaves one row, while a first-time add still inserts and reports its row ID.